The fullscreen video activity's watchdog can crash or misbehave. When a video fails to start, it stops and suspends the VideoView from a background timer thread. It can also still fire after the activity has been destroyed. Playback teardown should happen safely, and no watchdog should outlive the activity.

startService schedules a TimerTask roughly 5000 ms after a new video path starts. If the video is not playing by then, the task calls waitService and sends message 0 to mHandler so the error UI is shown. It then calls mVideoView.stopPlayback() and mVideoView.suspend() directly. TimerTask runs on the timer thread, and those are view operations, so they belong on the main thread. The doc comment already states that view changes must go through mHandler. I'll wrap those two calls in runOnUiThread, which keeps them inside the existing branch with no new message code in mHandler's switch, and I'll update the comment to say the main thread is involved.

The other gap is in onDestroy. It clears messages from skipHanlder, handler and dHandler, but it never cancels timer. So the task can still fire against a finished activity. I'll cancel timer there, with a null check, since startService may never have run.

A test should destroy the activity before the watchdog fires and confirm nothing runs afterward. It should also confirm that stopPlayback executes on the main looper.